The trending paging source handles load failures badly. Any failure other than our own search exception returns an empty page, sets no error state, and hides real network or parsing errors from paging. It also swallows coroutine cancellation. Real errors should surface as paging errors and flag the trending error state, while cancellation should propagate normally.

Today `load` wraps the request in a `runCatching`-style block. In `getOrElse`, it sets `searchErrorState.value = ResultState.TRENDING` only when the throwable is a `SearchException`, and in every case it returns `LoadResult.Page` with empty data. An IOException, HTTP failure or parse error therefore looks like a valid empty result: no error state, no retry path in paging. Because `getOrElse` catches everything, a `CancellationException` is also turned into an empty page, which breaks structured cancellation when paging invalidates or the scope ends.

The fix is to rethrow `CancellationException` first, then set the trending error state for any failure. Only `SearchException` keeps the empty-page result. Every other throwable returns `LoadResult.Error(e)` so paging sees a load error. I keep `runCatching` rather than rewriting it as try/catch, so the change stays small.

Tests should cover three cases. A `SearchException` sets the state and yields an empty page. A generic exception sets the state and yields `LoadResult.Error` carrying it. Cancellation propagates without touching the state. The UI handling of `LoadState.Error` for trending probably needs a look too.